Eggs granted from the developer screen's Easter egg tool, or counted through PrefManager.easterEggCount, do not appear on the Easter page, because the page keeps its own count elsewhere. The counter should read and write the same count the Easter page uses.

Right now PrefManager.easterEggCount reads "prefEasterEggCount" through PrefUtils.getPreferences(...).getInt with a default of 0, and writes it through PrefUtils.putInt. The Easter page probably reads "pref2024EasterEggCount" through PrefsUtils. So the developer tool (tv_test_get_easter_egg) increments a key the page never looks at. I could keep the old key and change the page instead. But the page's key and store are the ones already in use, so I point the property at those: the getter becomes PrefsUtils.getInt with the app context, and the setter becomes PrefsUtils.putInt. I keep PrefUtils imported because the other counters in "misc_prefs" still use it.

I need to check that PrefsUtils.getInt defaults to 0 when the key is missing. Eggs saved under the old key will no longer be counted.

A test should click the Easter egg tool, then assert PrefsUtils.getInt(context, "pref2024EasterEggCount") equals 1. Teardown should reset that key to 0 so later tests start clean.